The project library is moving to a new package layout, and the file manager still depends on the old library-location class and on the old dictionary package. Its low-storage warning is also gated by a generic "enabled" preference whose purpose is unclear. The storage check should read the root path from the new project library and remember, under a clearly named preference, that the warning was shown. Startup and the project code also need some shared file helpers: application-context setup, creation of the working folders, moving a project's contents between folders, collision-free cache names for clips, and cached scaled thumbnails.

Right now `checkStorageSpace` gets its root path from `LibraryLocation` and warns when usable space is under 500 MB. It does this only when `PreferenceStore.getInstance().isEnabled()` is false or the caller forces it with `z`, and afterwards it calls `setEnabled(true)`. That flag reads like a general on/off switch, not "the storage warning has been shown", so any other use of `isEnabled` would interfere with it. The library classes are moving to `app.project.ProjectStore`, which has its own `getRootPath()`, and the dictionary types now live in `data`. So I am switching the imports and keying the flag explicitly as "isStorageWarningShown" through `getBoolean`/`putBoolean`. I still need to check that `PreferenceStore` has those generic accessors. The threshold, the alert type and the message stay as they are. One thing I want to check is whether a user who already dismissed the warning under the old flag sees it once more after updating.

The new `Project` and `ProjectStore` classes, and `MainActivity`, need file operations that belong in `FileManager`, not in each caller. `MainActivity` now calls `prepareDirectories()` at startup instead of an environment setup object. That method only has to make sure the cache's "import" and "undocache" subfolders and the shared folder exist, using the existing `getCacheSubdirectory` and `getSharedDirectory`. Alongside it, `init(Context)` sets the context on this manager and on `ContextHolder` in one call, so the app start cannot set one and forget the other.

`moveProject` moves every entry of the source folder into the destination by calling `renameFile` on each one. It creates the destination first and throws `IOException` when the source cannot be listed or when a rename fails. I am using per-entry renames instead of copy-and-delete because projects can hold many frame files and a rename is cheap. The cost is that a failure partway through leaves some entries already moved. The method does not roll back, so callers have to treat an exception as "project may be split". The source folder itself remains, empty.

For clip caches, the file's base name alone would make clips with the same name in different folders overwrite each other's cache. `cacheName` therefore appends the hex `hashCode` of the full path to the sanitized base name. Two different paths can still collide on the hash, but only rarely, and the same path always gives the same name. Thumbnails go into an `LruCache` sized 64. Because `sizeOf` is not overridden, that limit counts entries, not bytes. The key combines the path with the requested width and height, so different sizes are cached separately. `createThumbnail` caches only a non-null result, so a missing file is retried on the next call instead of being stored as an empty result.

Tests should cover these points. Once the flag is set, the warning is suppressed unless `z` is true. `moveProject` empties the source, fills the destination, and throws for a path that is not a folder. `cacheName` is stable for one path and differs for equal names in different folders. After `createThumbnail`, `getCachedThumbnail` returns the bitmap for the same size and null for another size, and nothing is cached when loading fails.